The gift data repository no longer builds against the network layer we have moved to. The gift endpoints, the send-gift endpoints and the content cache now live in new packages under new names. The repository contract the app's screens depend on has also been replaced by a gift interface with its own method names. I want this repository rewritten against the new endpoint definitions, the new cache type and the new contract. Every existing operation, including ranks, records, announcements, lottery, medals, topaz and the three send paths, should keep working so the gift features keep functioning after the move.

Right now the repository imports api.GiftApi, api.SendGiftApi, cache.ContentCache and repository.GiftRepository. It implements GiftRepository with names like getReceivedGiftList, getSendRank, getReceiveRank, sendGiftToRoomUser, getUserGiftList and getInventoryGiftList. Each method forwards to an old endpoint such as rankSend, listReceive, startLucky or getPackageGift, and most then compose SingleResultTransformer(httpApi) over it. The send paths also update userCache, and the gift-list paths write into contentCache. None of those types or endpoint names exist in the new layer, so the class has to be re-pointed rather than patched.

The plan is to switch the imports to app.network.api.GiftApi, app.network.api.GiftApi2 (the new home of the send endpoints, which httpApi.sendGiftApi() should now return) and app.cache.CacheStore. I also make the class implement app.api.GiftApi. I keep the constructor parameter name contentCache and the field names giftApi and sendGiftApi so the bodies barely move. Each call is renamed to its new endpoint, for example rewardInfo to getDayRewardInfo, listSend to getSentGiftList, rankReceive to receiveRankGift, startLucky to goLottery and topazBuy to buyTopazShop. The overrides are renamed to the contract's names, such as getSendRecordsPage, getDailyRank, getWeeklyRank, sendGift, getGiftList, getGiftDetail and getPropDetailList. Non-override helpers like getLuckyBagDesById and the suspend apiCall wrappers keep their own names and only change the endpoint they call.

The new Retrofit GiftApi returns Single for the endpoints I touch. That includes getMyGiftList, getGiftList, the rank calls and getPropDisplayList, so SingleResultTransformer stays the right fit for those. getAccountTicket and getValdeVexConfig were composed with ObservableResultTransformer, but the contract still promises Observable. I could keep an Observable transformer, but that would only match if their endpoints still return Observable, which I should confirm. Assuming they are Single now, I compose SingleResultTransformer and call toObservable(). That still yields at most one item and then completes, which is probably what subscribers already expect from a one-shot request.

Two mappings need care. The contract declares sendGift, and I am adding sendGiftToMicUser and sendGiftToAllUsers to it. It also declares receiveGiftReward, checkGiftLimit and signReward, which have no counterpart in the old repository. I route receiveGiftReward to sendGiftToAllUsers, checkGiftLimit to sendGiftToMicUser, and signReward through the group send that sendGroupGift used. Those pairings follow the names the contract offers for the remaining sends, not their meaning. Before relying on them I want to check what callers of those three names actually expect, because a misrouted call would send a real gift. The bean's flag setter is now exposed as isHasNewGift, so getGiftDetail assigns through that name. The new-gift comparison logic around it stays as it is.

Edge cases to watch: getGiftDetail's sync_cache branch still decides whether to compare against cached data. The put in getRewardSign keeps its 2 * 60 * 60 * 1000L expiry. The put in getGiftInfo still passes no expiry, so I need to confirm CacheStore offers both put forms. The luckyGiftConfig, luckyGiftProgress and luckyGiftRank maps carry Int values, so the new endpoints must still accept a map whose values are not only strings. Anything else that calls the old method names, such as getReceivedGiftList or sendGiftToRoomUser, or injects GiftRepository, still needs a look and probably an update.

A test should pin down that each contract method reaches the intended endpoint. It should check that sendGift, sendGiftToMicUser and sendGiftToAllUsers still adjust the cached user info after success. getGiftDetail should set the new-gift flag correctly with and without sync_cache. getAccountTicket should emit exactly one value and complete. It should also confirm which send each of receiveGiftReward, checkGiftLimit and signReward really triggers.